Tidy up two small spots in ImageEditor where a local variable is introduced only to be passed straight into the next call. The edge-point lookup and the image preparation should keep exactly the same behaviour but read more directly. The variable named `exif` also misleads, because it holds a File and not EXIF data.

Right now `getEdgePoints` stores the result of `openCvNativeBridge.getContourEdgePoints(tempBitmap)` in `points` and then passes it to `getOrderedValidEdgePoints`. `prepareImage` builds `File(filePath)` into a variable named `exif` and hands it to `determineImageRotation`. Neither variable is used again, and `exif` suggests EXIF metadata when it is really a file handle, which could mislead the next reader. I plan to inline both expressions into their call sites. I am keeping the call order and the arguments unchanged, and the rotation still happens before `scaledBitmap`, so the comment about orientation stays accurate.

Renaming `exif` to `file` would also fix the misleading name, but a one-use local adds nothing, so inlining is simpler. The evaluation order is the same as before: the bridge call runs before the ordering step, and the File is constructed after `decodeFile`. Nothing outside these two functions needs to change. Existing tests of edge-point ordering and of prepared image dimensions should keep passing unchanged. Those tests are probably enough, since this is a pure refactor.